ProjectLoadCoroutine2 does not build because its imports point at packages that do not resolve, such as coroutines, functions, runtime and stdlib. It should use the real Kotlin, kotlinx and Compose types, like the other coroutine classes, so the dashboard's load coroutine compiles.

This suspend lambda asks HomeViewModel for two fetches. Establishments go to stateA, and trade grades go to stateB and stateC. It returns Unit without suspending. Its imports are the problem. They name Continuation, Function2, CoroutineSingletons, MutableState, CoroutineScope, Unit and SuspendLambda under short packages like coroutines, functions, intrinsics, runtime, scope, stdlib and suspending. None of those packages exist, so nothing here resolves. I am pointing each import at its real home. That means kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and androidx.compose.runtime.

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches invoke(Object, Object) returning Object, avoids raw-type warnings and follows the sibling coroutine classes. ThrowKt still comes from app.project.ui. Some siblings call kotlin.ResultKt.throwOnFailure instead, so that choice still needs a look.

For testing, the class has to compile. Invoking it should create a fresh instance, trigger both view-model fetches, and return Unit.INSTANCE, never COROUTINE_SUSPENDED.